The tuple-scheme readers build their list headers from a bare magic number, (byte) 12, as the element type. Readers can't tell at a glance that this means "struct". The code should name the type through Thrift's own type constants, so the intent is clear and consistent across all such readers.

In the read path of BSWords$word_media_by_topic_ids_result's tuple scheme, the success list is rebuilt from a TList whose element type is the literal (byte) 12 and whose size comes from iprot.readI32(). The tuple encoding never sends the element type, so the reader has to supply it. The value is correct, since 12 is Thrift's struct type code. But a raw byte hides that meaning, and several sibling schemes carry comments explaining what 12 means. Thrift already provides TType.STRUCT, so I'll use that, along with an import of org.apache.thrift.protocol.TType.

I'm not adding a local constant or a helper, because the library constant is the authoritative name. Behaviour doesn't change: the count is still read the same way, and the list capacity still comes from it. The same substitution is needed in every other tuple scheme that uses (byte) 12. The existing round-trip tests for these structs should keep passing without edits. A check could confirm that TType.STRUCT equals 12, so the wire format is unchanged.